The meet participants screen no longer matches the code around it. The event bus accessor, the list item accessor, the navigator lookup and the presenter's view hook have all been renamed, and the fragment still uses the old names. The presenter is also never released when the fragment is destroyed. The screen needs to list, remove and invite participants again, and shut its presenter down cleanly.

Right now `MeetParticipantsFragment` pulls the removed row's entity with `item.getData()` and builds a `BoardUser` with only the user id and id. It unregisters itself through `EventBusHolder.getInstance()` and starts its presenter with `onViewCreate(this)`. The invite button opens its screen through `Navigator.getTarget(106)`. The presenter contract now has `attachView`, `detachView` and `cleanup`, the bus is reached through `getBus()`, and `ListItem` exposes `getItem()`. So I move each of those call sites to the current names. `onItemRemoved` should copy the entity's object id instead of its user id, and I update the doc comment to match.

The bigger gap is lifetime. `BinderOptionsPresenter` registers itself on the bus in `initialize`, so a destroyed fragment would leave it subscribed and still reacting to code 105 invites. I call `presenter.cleanup()` in `onDestroy` after unregistering the fragment, guarded by a null check like the other presenter calls. I don't add a separate `detachView` call here, because `cleanup` is the teardown hook the contract offers, though I still need to look at what it does. One thing to check is how removal builds its request: `deletePage` sends `getUserId()` or the team id. I need to confirm that a `BoardUser` carrying only an object id resolves to the right member. A test should check that removing a row reaches the presenter with that member, and that no invite events are handled after destroy.